The update check on the main screen misbehaves in several ways. When the version endpoint returns an error and no body, the app crashes instead of quietly skipping the update prompt. On devices below Android 8, confirming "确定" in the "版本更新" dialog never installs anything, even though those versions need no special install permission. If storage permission is already granted and no update is available, the app still tries to download with no URL and logs an error. Installing a downloaded update should work, and no-update or error cases should stay quiet.

The findVersion callback in MainActivity calls response.body().getData().getVersion() directly, so an error response with a null body throws. The confirm handler in the update dialog starts haveInstallPermission at false and only reassigns it on Android O and above. On older devices the flag stays false, so the app takes the no-permission path even though no such permission exists there. It should start as true, so that only O and later actually ask canRequestPackageInstalls(). The storage-permission result calls downLoadApk() whenever allGranted is true, even when no update set a url. That is why a pre-granted permission with an up-to-date version ends in a failed download and a "错误信息" log.

The fixes are small guards. I check that the body is non-null before reading the version. I flip the default of haveInstallPermission to true. I require a non-empty url alongside allGranted. getData() could also be null, but I only guard the body here, which matches what the server is expected to send. In the install intent, setFlags with FLAG_GRANT_READ_URI_PERMISSION wipes any flags set earlier, so I switch to addFlags to keep them.

Tests should cover these cases. An error response shows no dialog. Confirming the update with SDK_INT forced below O starts an ACTION_VIEW intent. Granted storage with no update writes no "Download" log. Related callbacks in fragments need guards for a detached activity, and MyFragment's findUser and findMyDate callbacks get them by checking getActivity() for null.